The ControllableActivity interface does not compile. It imports and extends the footer-click and to-top listener nested types using a dollar-sign form, which Java source cannot resolve. The interface should compile and still extend both listeners, so implementing activities keep working.

Right now the file imports `ConversationListFooterView$FooterViewClickListener` and `ToTopOperations$ToTopListener` as if they were top-level classes. It also lists them that way in the interface's extends clause. The `$` form is a binary name, and javac won't resolve it as a nested interface, so the interface fails to compile. My fix is to import the outer classes, `ConversationListFooterView` and `ToTopOperations`, and refer to the listeners with dot syntax. I'm not importing the nested types directly. Qualifying them through the outer class keeps the imports short and makes it obvious where each listener comes from.

The same pattern shows up in `FolderItemView$DropHandler` and `AnimatedAdapter$Listener` in the extends list. Those probably need the same treatment, and other files in the package likely repeat it too, so I'll check them. The real test is that the interface compiles and that the existing implementors still satisfy both listener contracts without any further changes.